The notification code in the GCM intent service, and the helper that decides whether the app is in the background, use throwaway names that say nothing about what they hold: the notification builder is `gd`, the big-text style is `bt`, the pending intent is `localPendingIntent`, and the background flag is just `b`. Anyone reading or changing this code has to trace each variable back to its assignment to understand it. The same cleanup is going on across the project. The local names should describe their contents, with no change at all to how notifications are built or how background state is detected.

Right now the message handler makes a `NotificationBuilder` called `gd`. Below Jelly Bean it chains the setters and assigns the result back into `gd`. From Jelly Bean on it calls the same setters one at a time and then attaches a `TextBuilder` named `bt` that carries the full message, so the notification can be expanded. After that it builds a `PendingIntent` named `localPendingIntent` with the random id as request code and `FLAG_CANCEL_CURRENT`, sets it as the content intent, and builds the `Notification`. The background check starts a boolean `b` at true. It sets `b` to false if a foreground process above KitKat Watch lists our package, or, on older releases, if the top running task belongs to our package. It then returns `b`.

The code runs correctly. The only trouble is readability. `b` is the worst case, because the method's answer hangs on a flag whose meaning you have to work out from the fact that it starts true and flips to false on a foreground match. Naming it `inBackground` puts the existing comment's meaning into the code itself. `builder` and `bigText` match the types and the comment about big text style. `pendingIntent` drops the `local` prefix, which adds nothing inside a method body.

I'm doing a straight rename and nothing else. The code suggests a few tempting extras. I could merge the two API branches, since the setter sequence is the same apart from the style. I could drop the pointless `null` initialisation of the pending intent. I could return early from the loop once the package matches. Each of those changes structure or control flow, and mixing them into a rename makes review harder. The same rule applies in the other files getting this treatment, such as the adapter's `s` becoming `fileName` and the `obj` parameters becoming `profile` or `request`.

The edge cases all concern not changing meaning. The pre-Jelly Bean branch reassigns the builder from the chain's return value, and that assignment has to stay pointed at the renamed variable. Every read and write of the old flag must be renamed in both the process loop and the running-task path, including both `return` statements. No old name can survive in a place where it would still compile by coincidence, for example as a field. `id`, `when`, `tickerText` and `msgToShow` are already clear and stay as they are. None of these locals escape their methods, so no callers need updating.

Since behaviour doesn't change, a test should pin down the existing contract, not the names. The background check should return false when our package is foreground and true otherwise, on both sides of the `KITKAT_WATCH` boundary. A posted notification should carry the message as content text, the app name as ticker and title, and a content intent whose request code matches the notification id. If such tests already exist, they should pass untouched. Otherwise, a successful compile plus one manual push on an old and a new device would be enough reassurance.